The SKZI service interface declares its types through unclear names: o_2 from i.a for every asynchronous result (certificates, checksums, readiness, setup, integrity check, register, verify) and m_2 from k for httpClient. Anyone reading or implementing the contract cannot tell what these types are or how they behave. The interface should state these types as RxJava's Single and OkHttp's ConnectionSpec, matching what implementations actually return. The other repository and session interfaces are being moved to the same named types, and this contract should agree with them.

Right now the interface imports i.a.o_2 and k.m_2. It uses o_2<T> as the return wrapper for the certificates, checkSums and isReady properties and for setup, checkIntegrity, register and verify. It uses m_2 as the type of httpClient. The implementing provider builds its results with o_2.t { ... } or o_2.t(callable), and it builds the HTTP setting with m_2.a(m_2.g) plus TLS 1.1 and 1.2 versions from j0. That shape corresponds to Single.fromCallable and to a ConnectionSpec builder with TlsVersion. So the contract can name those library types directly, with io.reactivex.Single for the wrapper and okhttp3.ConnectionSpec for httpClient.

I prefer changing the declared types outright to adding aliases that keep the unclear names around. An alias would still hide the meaning at every call site, and the surrounding interfaces are moving to the library names anyway. These include the session contract, the person, version and CRL repositories, and the person source. The KDoc about readiness and verify "sharing the same wrapper type" stays accurate, because every async member ends up as Single. Only the imports and the signatures change. Parameter lists, default values and the changeCheckSum callback shapes stay the same.

Everything that implements or consumes SkziService has to switch in the same step, or it stops compiling. In the provider, the factory calls become Single.fromCallable, the TLS versions become TlsVersion, and the logging calls move to Timber. Other callers of these members probably need the same import swap and are worth checking. For tests, the main guard is that the project compiles against the new signatures. Beyond that, I would check that verify, isReady and checkIntegrity each emit exactly one Boolean or an error. I would also check that getCertificates and getCheckSums fail with EmptyCAsSkziException when no CA is configured, and that the returned ConnectionSpec carries TLS 1.1 and 1.2.